The second-hand car detail screen builds its date pickers (出厂日期 and 注册日期) and its 是/否 picker for 增值金产品 with calls such as `new b(...)`, `.a(...)` and `.d()`. These single-letter classes and methods are unclear and hard to check against the picker library's documented API. The OCR result handler also uses a callback name that no longer matches `OcrRecognizer.OcrCallback`. I want the screen written against the library's public builder and listener names, and the OCR callback matched. Every picker must look and behave exactly as it does today.

Today the screen opens three pickers. The factory-date and register-date pickers are time pickers with only the year, month and day wheels on. Each one is limited to a start date through today, preset to a selected date, titled, with 取消/确定 buttons, and cannot be closed by tapping outside. On confirm each writes the date back with `TimeUtil.GetDate(date, "yyyy-MM-dd")`. The third is an options picker over 是 and 否. It preselects index 0 when the field already reads 是 and 1 otherwise, and it writes the wheel's value into `carIncrementEt` from the selection-change listener. Its select callback does nothing, and its buttons are blank strings. All of this goes through classes like `com.bigkoo.pickerview.b.b` and `com.bigkoo.pickerview.f.b` and a chain of `.a`/`.b`/`.c` overloads, so the code can't be read or reviewed against the library's API.

The approach is a name-for-name translation into `TimePickerBuilder`, `OptionsPickerBuilder`, `OnTimeSelectListener`, `OnOptionsSelectListener` and `OnOptionsSelectChangeListener`, plus the matching methods `onTimeSelect`, `onOptionsSelect` and `onOptionsSelectChanged`. The risky part is the overloads, because the same letter means different setters depending on the argument type.

For the time pickers, `.b("取消")` becomes `setCancelText` and `.a("确定")` becomes `setSubmitText`. `.d(20)` becomes `setTitleSize` and `.c(title)` becomes `setTitleText`. `.b(false)` becomes `setOutSideCancelable(false)` and `.a(true)` becomes `isCyclic(true)`. `.e(Color.BLACK)` becomes `setTextColorCenter` and `.c(Color.BLACK)` becomes `setTitleColor`. The two blue calls become `setSubmitColor` and `setCancelColor`. The Date overloads become `setDate` and `setRangDate`, the six strings become `setLabel`, `.c(false)` becomes `isCenterLabel(false)`, and the final `.a().d()` becomes `build().show()`.

The options builder orders its letters differently. There `.a(Color.BLACK)` is the centre text colour and `.b(int)` is `setSelectOptions`. The returned view is typed `OptionsPickerView<String>`, so `setPicker(options1Items)` and `show()` need no casts. I will keep each argument's value exactly as it is, including `isCyclic(true)` and the blank button texts, because the aim is readability with no behaviour change.

I considered moving the two date fields onto the new `CustomDatePicker` dialog, since it now exists in the project. I rejected that here for two reasons. It always shows hour and minute wheels and hands back "yyyy-MM-dd HH:mm". The comment in the factory-date handler says the written pattern must match the "yyyy-MM-dd" pattern that is parsed when the picker opens. Switching would break that pairing and change what the fields hold. The library builder keeps the day-only format untouched.

The OCR handler's override is `onText`. It should be `onResult` to match what `OcrRecognizer.OcrCallback` declares. I still need to check the interface itself and any other implementers, so that the signature agrees everywhere and the `@Override` compiles. The JSON parsing inside stays as it is. That includes the try/catch that swallows a missing `words_result` key, which is outside this task.

Edge cases carry over unchanged. The range end is today, so a preset later than today is handled by the library as before. The increment picker's preselection still depends only on whether the text equals 是, and a blank field lands on 否. Tests or manual checks should pin these points:
- Each date picker shows only year, month and day, bounded by its start date and today.
- Confirming writes a yyyy-MM-dd string that reopens at the same date.
- Tapping outside does not dismiss the date pickers.
- Scrolling the increment wheel updates `carIncrementEt` immediately, and reopening preselects the current value.
- A successful plate scan still reaches the renamed callback.